The settings helper object has piled up several public functions that do exactly the same thing under different names. There are three identical conditional pickers and around a dozen copies of the same prefix/suffix formatter, some with unclear names. This makes the API confusing: callers can't tell which name is canonical, and it invites new callers to add yet another alias. I want each behaviour exposed once. Keep `select`, `choose` and `affix`, and drop the redundant aliases. The formatting and selection results must not change for anyone who keeps using the names that stay.

Right now `AppSettings` has `select`, which returns `ifTrue` or `ifFalse` depending on the condition. Three more `@JvmStatic` functions, `pick`, `choose` and `modifierIf`, just forward to it. The formatting side is worse. A private `frame` does the real work, and eleven public wrappers all pass their arguments straight through to it while ignoring `marker`. Those wrappers are `affix`, `orDefault`, `format`, `formatOrDefault`, `toDisplayString`, `toDisplayText` and five whose names end in `$default`. The names ending in `$default` are unclear, and nothing about them suggests a different behaviour. The sprawl is the whole problem. There is no bug in the logic itself.

My plan is to keep one name per behaviour. For selection I keep `select`, which holds the real expression, and `choose` as the single public alias. I drop `pick` and `modifierIf`. For formatting I keep `affix` and move the body of `frame` into it, so the private helper goes away and there is no forwarding layer left with one caller. I could have kept `frame` private and left `affix` as a thin wrapper. But with only one public entry point, that indirection buys nothing. I'm also giving `affix` an explicit `String` return type instead of relying on inference, because it is now the one public signature people will depend on.

The behaviour of `affix` must stay exactly as `frame` had it. When `value` is null, mask bit 4 yields `NO_VALUE`, and otherwise the result is `default.orEmpty()`. When `value` is non-null, bit 1 suppresses the prefix, bit 2 suppresses the suffix, and null prefix or suffix become empty strings. `marker` remains accepted and unused, so the parameter list of `affix` stays the same and existing callers compile unchanged. `roundToFloat` and the rounding helpers are not part of this cleanup.

The risky part is callers. All of these functions are `@JvmStatic`, so Java code may call them as well as Kotlin. Before landing this, I need to search the project for every use of `pick`, `modifierIf`, `orDefault`, `format`, `formatOrDefault`, `toDisplayString`, `toDisplayText` and the `$default`-suffixed names. The odd names are worth checking for string-based or reflective lookups too, since a compile error would not catch those. Any caller I find moves to `select`/`choose` or `affix`, which behave identically. If something outside the project depends on these names, this becomes a breaking API change, and I'll need to decide whether that is acceptable.

Tests should pin `affix` down across the mask combinations:
- null value with and without bit 4, and with a null `default`
- non-null value with bits 1 and 2 individually and together
- null prefix and suffix when the bits are clear

For `select` and `choose`, a simple true/false check each is enough to show they still agree. These tests guard against the inlining quietly changing any branch.